The in-game play screen class is named GameScreen2, which says nothing about what it is and is easy to confuse with GameScreen. Rename it to PlayScreen throughout the codebase so every caller refers to the gameplay screen by a clear, distinct name.

GunEffect reaches into the play screen through static calls. While the effect is active it draws a yellow horizontal line at targetY, from targetX to the stored hit x, and only when that hit x is not 0. After three frames it calls resetHitX and goes inactive. All of this goes through GameScreen2, whose name sits right next to GameScreen, a different class that holds screen size and pressed keys. That makes references easy to misread. I am renaming the class itself, not adding an alias or wrapper, so there is one name and nothing to keep in sync.

This is a pure rename. Behaviour must not change: the zero check on getHitX, the three-frame timer and the line coordinates stay as they are. Every other user has to switch over too, including the gameScene field and constructor in GameManager, the Camera comment, the imports, the static calls in the HUD, save and enemy code, and the static field reads in the camera code. I still need a search for any leftover GameScreen2 in the remaining files. The real check is that everything compiles. Beyond that, a quick play-through should show the gun line still appearing and clearing after three frames.